The intent-URL content handler no longer fits the shared content-request handler contract that its sibling handlers (contact, download, internal browser, native) now follow. It still uses the old method names, result type, registration, logging and tracing helpers, and the old intent-specific accessors on the request. It should work the same as the siblings: same dispatch entry points, same result values, and the same debug logging. Until then, this handler is the odd one out and cannot take part in dispatch alongside the others.

Today the handler decides eligibility with `renviTro.isIntentUrl()` and logs the answer through `LogHolder.log.debug`. When handling, it traces via `RequestTrace.trace` and reads the target from `getIntentUrl()`. It then parses the string as an intent URI and starts the activity. On `ActivityNotFoundException` it calls `externalIntentHandler.handleFailure()`. Any other exception is only logged, and the handler still returns `HandleResult.Handled`. The static block registers the class name with `Registry.register(23, …)`. The sibling handlers are being moved onto `app.requesthandler.ContentRequestHandler`, with `canHandleContentRequest`/`handleContentRequest`, `ContentRequestResult`, and Timber logging. So this class has to match, or it won't implement the interface the dispatcher expects.

I'll follow the siblings exactly rather than invent a local variant. Logging moves to `Timber.d`, keeping the same "canHandleContentRequest:" and "open Intent URL" messages. The trace call becomes a `Timber.d("handleContentRequest: " + request)` line, as the others do. The static block takes the same `StringsKt.take(name, 23)` form as the siblings, and its result goes unused. The accessors change to `isIntent()` and `getUrl()`. I still need to confirm that `getUrl()` returns the full `intent:` string that `URI_INTENT_SCHEME` parsing expects, not some stripped form. The fallback call becomes `externalIntentHandler.invoke()`, so `ExternalIntentHandler` probably needs to expose that, and I'll check it does.

Behaviour should not otherwise move. A parse failure is still swallowed and reported as Handled, a missing activity still goes to the fallback, and the result is still the singleton Handled instance. Tests should pin down several things. `canHandleContentRequest` must track `isIntent()`. `handleContentRequest` must return Handled both when the intent starts and when parsing throws. The fallback must be invoked exactly once when no activity resolves the intent. The dispatcher and any callers using the old method names or `HandleResult` also need updating.